Filter callbacks in ActionListeners still have their results cast to Boolean at each call site, even though the filter type already says it returns Boolean. The casts are noise that hides the declared types. Remove them without changing what any filter decides or when it runs.

In ActionListeners, both TypeFilter and FinishedTypeFilter check the action's Java class with isInstance and then AND the result with filter.invoke, which is wrapped in an explicit (Boolean) cast. The same pattern shows up in PipeOperatorsKt, SwipeCallback, OperationRxKt and the permission and retry callbacks elsewhere. Once the Function types carry their parameters, the cast does nothing, so I drop it at each site rather than rewrap the values another way. The && short-circuit is untouched, so filter still only sees actions of the expected type. A null returned by filter still throws NullPointerException on unboxing, as the existing comment says.

I still need to check that every filter field here is declared with a Boolean return type, or the bare invoke won't compile. Other files doing the same cleanup need the same check. A test should confirm that a mismatched type never reaches filter and that the combined result equals the filter's result for matching actions.